The wrong-words book has no test coverage. Nothing checks that marking the same word twice keeps a single entry, that removing a word from the book updates its count, or that the book's contents survive an app restart. I want a test that pins this behaviour down so later changes cannot quietly break it.

MainActivityTest already drives the activity through helpers: start, click, find and texts. The existing test only covers switching to Learn. Word rows show text such as "水  shuǐ · water", and the wrong-book entry point is labelled with a count, like "Wrong book (2)". Each row has an action button next to its text. No existing helper reaches that button, so I'll add a small rowButton helper. It finds the text view, takes its parent ViewGroup and returns the child at index 1. This assumes the text sits at index 0 and the button at index 1. If the row layout changes, that assumption will need revisiting.

The test marks water, then fire, then water again. The label must read "Wrong book (2)", not 3, which proves duplicates are ignored. Inside the book, pressing the row button for "水" should drop the count to 1. A second start() then stands in for a restart. That activity's book must still list "火" and must not list "水". This checks that both the addition and the removal persisted. I need the ViewGroup import for the helper.